The paper-complete dialog in the add-book-page screen no longer builds against the current versions of the dialog library and the common module. It still calls old setters on CommonBindDialog and imports DialogCloseListener from a package path that no longer holds it. The dialog must compile again and keep its current behaviour: it cannot be cancelled by tapping outside or by the back path, it fills 87% of the screen width and the full height, and it shows a snapshot of the page content with a close button.

Right now PaperCompleteDialogConfigurer configures the dialog through setLayoutResId, setDimCancelable, setLogicCancelable, setWidth, setHeight, initWidthAndHeight and setConvertListener. The convert listener renders flAllContent into a bitmap, shows it in ivComplete, and hooks btnClose to a DialogCloseListener that takes the activity, the bind dialog, the dialog and the constant 1. The dialog and common-module APIs have moved underneath this code. The other configurers in the project, such as DialogInitializer, SettingDialogConfigurer, DialogSetupAction and PrincessActivity, are being moved to the same surface at the same time, so this file has to match them.

The mapping is direct. layoutRes takes the layout resource. setCanceledOnTouchOutside(false) and setCancelable(false) replace the two cancelable flags. setWidthRatio(0.87f) and setHeightRatio(1f) replace the width and height setters. setGravityCenter() replaces initWidthAndHeight, which matches what the other configurers now call. The lambda becomes action. DialogCloseListener now lives in com.ahzy.common.module and takes only the bind dialog and the dialog, so I drop the activity and the trailing 1. I want to confirm that the new constructor still dismisses the dialog the same way, because the comment says btnClose is the only way out. It probably does not finish the activity the way the old call might have, so that behaviour needs a look.

The bitmap logic stays as it is. The width and height of flAllContent must be non-zero when action runs, which holds as long as the dialog is shown after layout. A test should check that tapping outside and pressing back leave the dialog open, that the dialog is 87% wide and full height, and that btnClose dismisses it.